Every test that needs a logged-in demo user currently builds its own session by hand, each in a slightly different way. Some set only the bearer token, others also set the refresh token, phone, email or name. The result is duplicated code and sessions that don't match what a real log-in leaves behind. The tests should all sign the demo user in the same way, so they behave consistently and stay easy to maintain.

Right now this rewards catalogue test gets the application context and wraps the default preferences in an AppPreferences. It looks up "5512345678" in the stub Store, opens a session and stores only the idToken as the bearer token. The detail test, the brandroom test, and the payments, checkout and catalogue support classes each do the same thing with their own variations: some also set the refresh token, phone number, email or full name. These copies have drifted apart, so what a "logged-in" app looks like depends on which test you read. I want one shared testsupport helper that signs the demo user in, and every test should call it. Each test then sets up the same session state, and any future change to what log-in writes happens in one place.

For this test the only other use of the local `store` variable was the final request assertion. So I drop the local and read `rule.server().store().requests()` directly. After that, the Store import and the AppPreferences/PreferenceHelper setup are probably no longer needed here, and I should check whether they can be removed. The existing assertions must still pass with the shared sign-in. The catalogue title string needs to match, "Café Andatti grande" needs to be present, and a filterStamps request with orderBy=asc and min=1 must have been made. That confirms the shared session authenticates at least as well as the hand-set token did.